Cloning a DMLRX regular algorithm leaves the clone sharing its feature differencers with the original, so advancing one instance corrupts the other's differencing state. Also, re-initialising with no differencing can keep stale differencers from an earlier setup. Clones should be independent, and initialisation should not leave stale differencers behind.

Right now clone() copies targetDifferencer deeply but only shallow-copies the featureDifferencers array, and the comment says so. Each element is still the original's object. Differencers carry history, so when the clone differences new rows it mutates differencers the original also uses, and the two instances drift apart in ways that are hard to trace. The fix is to loop over the copied array and replace each non-null entry with its own clone. The null check matters because, when differencing is not at the overall level, order 0 means that series has no differencer. I keep the copying inside the existing targetDifferencer != null guard. The comment needs rewording to match.

Separately, when overallDiffOrder <= 0 the code uses the exogenous data directly as Y but does not reset targetDifferencer or eetaDifferencer. If an instance was first set up with differencing and then re-initialised without it, the old differencers would survive, and clone() would treat the instance as differenced. So I null both fields in that branch. Whether featureDifferencers has the same problem still needs a look. Tests should check that a clone's feature differencers are distinct objects, that feeding data to the clone leaves the original's outputs unchanged, and that re-initialising with order 0 clears the target and eeta differencers.